The generic labeler can still put an edge label on top of a node. If every place off the nodes overlaps an already placed label more than a place touching a node does, the labeler picks the node-touching place. A V of two labelled edges shows this. Labels must never cover nodes.

Node labeling has a related gap. Long centred labels on nearby nodes should end up moved away from their start and apart from each other. The tests should pin both behaviours down.

Today `edgeLabelsArePlacedOffTheNodes` covers only one case: a single edge from (0,0) to (300,0) with a node at (150,0) in its path. It then loops over the nodes and checks that this one label's box does not intersect any node box. In that case no other label competes for space. The labeler in `H` scores a candidate as weighted profit minus the overlapped share of the box. Node boxes and earlier labels are summed alike in that overlap. So a candidate that overlaps a node a little can beat candidates that overlap another label heavily.

I will make node boxes a hard limit rather than tune the weights. Any positive overlap with a node box scores minus infinity. When no candidate is left, the label stays where it is. Raising a node weight would only move the point at which a crowded layout breaks.

For the test, I want a helper that checks every edge label against every node. I will reuse it for the original edge and for a V case. In the V, nodes sit at (0,80), (40,160) and (80,80), with "label 0" on b–c and "label 1" on a–b. Between the two cases I reset the graph, probably with `g.Ą()`.

Node labeling needs a test of its own. Six nodes sit in a 3×2 grid, 60 apart across and 80 apart down, each with a long centred label. I first assert that the first two boxes overlap, so the test starts from a real conflict. After `NodeLabelingLayout` runs, every box must differ from its start and no two boxes may intersect. A box can only move if the chosen parameter takes effect. For a byte-model label whose `labelModel` is null, `ZB.setModelParameter` must therefore also set `position`. I should still check that the `best != null` guard keeps unplaceable node labels untouched.